The skill management panel and the code around it use names that say the wrong thing. The unit's action animation is called a nameplate. A list's element count is read through something called a limit. A unit's display name is called a label. The "has acted" flag and the way messages reach the HUD are named misleadingly too. Anyone reading the paging, casting or buff-stealing logic is pushed toward wrong conclusions. Please bring this panel in line with the clearer names being adopted across the project. Paging, skill casting, passive skills and buff stealing must behave exactly as they do now.

Today the panel reaches the active member's skills through `screen.getParty().getMember(rules.activeMember)`. It sizes every loop and page check with `Backpack.getLimit()`. It drives cast timing through `caster.nameplate`, steps effects with `effect.advance(frame)` and starts the status effect with `play(0)`. It logs `target.getLabel()`, reports a failed buff steal via `getMessageBox().show(...)`, and marks a revived target with `setActed(true)`. Most of these names do not describe what the code does with them. The `nameplate` field holds `actions`, `actionIndex` and `state`, which makes it an action animation. `getLimit()` is used as an item count. The paging comment works it out that way: with 7 skills, page 2 opens because 7 > 6.

The cause is naming, not logic. The project is moving to clearer names. In `Unit`, `label` becomes `name`, `nameplate` becomes `animation` and `acted` becomes `active`. A screen elsewhere gets `mainMenu` in place of `panelManager`. This file has to follow, or it stops compiling against those types. I will rename each call site rather than add aliases that forward the old names. Aliases would leave two vocabularies for the same thing, and the misleading names would keep turning up in new code.

The call sites I have to update are the member lookup, which becomes `getNpcManager().getUnit(...)`, and the count, which becomes `size()`. The animation becomes `animation` and the effect step becomes `nextFrame(frame)`. The status effect starts with `startAction(0)`. Log lines use `getName()`, the steal-failure text goes out through `getHudPanel().showMessage(...)`, and the revive path calls `setActive(true)`. The javadoc on `tickSkillCast` should say the animation is reset, not the nameplate. Before relying on these, I need to confirm a few things in the other classes. `getNpcManager().getUnit` must return the same unit that `getParty().getMember` returned for a given `activeMember`. `size()` must return the element count that `getLimit()` returned. `nextFrame` and `startAction` must keep the return value and side effects of `advance` and `play`. If any of these differ, this is no longer a pure rename.

Every comparison has to stay exactly as it is. The forward-paging guard is `size() > 3 && size() > 3 * (pageIndex + 1)`. The down-move check is `selectedIndex < count - 1`. `drawVisibleSkills` returns when `slot >= size()`. The buff lookup loop stops at `slot >= size()`. After a steal, an emptied `target.buffs` is still set to null when `size() == 0`, because other code treats null as "no buffs". The steal roll `randomInt(0, 100) <= applyDamage(...)` and the frozen-then-dodge ordering, with marks -3 and -2, are untouched.

Some edge cases are worth checking. With exactly 3 skills, the next arrow must not animate and paging must not move. With 6 skills, paging stops after the first forward page. With 7 skills, a second forward page is allowed. `findSkillById` with a null backpack should still fall through. In `tickPassiveSkill` the animation state goes to 0 when the effect finishes, while `tickSkillCast` calls `reset(0)`. That difference exists today, and I keep it by renaming only.

Tests should pin down the paging boundaries for 3, 6 and 7 skills, including the selected index after paging (`pageIndex * 3`). They should check that `findSkillById` finds a skill and returns nothing for a missing id. Stealing the last type-1 buff should leave `target.buffs` null. `tickSkillCast` should return true only on the frame the effect completes, and at that point the skill is inactive and the animation is reset. The revive path should leave the target flagged active with full-rate energy restored.